The material registration form can be sent with a polling station the user never picked. When the stations arrive, the last one is quietly selected. If the constituency changes, the rural/urban choice and the earlier stations stay. A failed or empty answer keeps the old list too. Picking rural before any constituency can crash the screen, and a failure while reading the registration answer shows the user nothing. The form should make the user choose a station that belongs to the current constituency and area, and should say so clearly when registration fails.

Right now `setSpinPollingStationAdapter` puts the "0" placeholder at index 0 and then loops over the list calling `setSelection(i)`. The selection therefore ends on the last station. With the placeholder plus three stations, position 3 is selected. The check in `funRegisterVehicle` only rejects a PSID of "0", so the form passes without the user ever touching the station spinner. I want the selection to stay on the placeholder after every rebuild. The user then has to pick a station, and the existing "Please_select_polling" check does its job.

Stale stations are the second cause. The SpinAC listener only records `ac`. The rural/urban radio stays checked and `pollingStationList` keeps the stations of the previous constituency. `getPollingStation` also leaves the old list in place until an answer arrives. A null body keeps it, and `onFailure` rebuilds the spinner from it. For that whole window the user can select a station from the wrong area and register it.

My plan is to make "no list" an explicit state. `getPollingStation` sets `pollingStationList` to null before it enqueues the call. Choosing a constituency clears the RuralUrban group, nulls the list and rebuilds the spinner. The rebuild method then has to cope with a null list by offering only the placeholder, and I need to check that it does. `funRegisterVehicle` treats a null list the same as the placeholder and shows the same message. I prefer this to keeping the old list and merely resetting the selection. A resubmit or an accidental pick would still reach stale entries that way, whereas nulling the list means nothing from the earlier area is reachable.

The radio handling has its own bug. `onCheckedChanged` fires for both buttons, and it reads `radioRural.isChecked()`. When urban gets checked, rural is still checked at the first callback, so a rural request goes out and is followed by another. The two answers can arrive in either order. I'll act only when `isChecked` is true and take the area code from `buttonView`. That filter also keeps `clearCheck()` in the AC listener from starting a fetch. There is a crash as well. When SpinAC is built from the placeholder alone, no listener is attached, so `ac` stays null. Clicking rural before choosing a constituency then dereferences `ac.getACID()`. I'll assign the placeholder to `ac` directly in that branch. It is still worth a look whether an in-flight answer for an earlier constituency can land after the list was cleared. `onFailure` only ignores cancelled calls.

Separately, the registration response handler only prints the stack trace when reading the answer throws. The `finally` block dismisses the progress bar, and the user is left with no feedback at all. I'll show the same failure popup with `registration_fail_mess` in that catch. The comments on the list field and on the null-body and failure paths also need updating to describe the new behaviour.

A test should cover this sequence. Click rural before any constituency and expect one entry, the placeholder, with no crash. Then choose a district and constituency, click urban and register at once, before the answer arrives, and expect the "Please_select_polling" message. After the three urban entries load, choosing another constituency should leave urban unchecked and the station spinner back to a single entry. The shared fill helper should assert that position 0 is selected after the stations load, and then pick "Community Hall Shahjahanabad" explicitly.